The restore-dialog code is harder to read than it needs to be. It uses a fully qualified listener interface where a short name would do. It also calls the save folder `source`, which suggests it is a copy source. The names should say what each thing is, and the dialog should behave exactly as before.

In FSRestoreDialog, the class declares `android.view.View.OnClickListener` in full. It also stores the result of `SelectSaveView.GetSaveFolder()` in a local called `source`, and builds the three `VaultN.sav.bkp` paths from it. That name is misleading. The folder is where the saves and backups live, and in a copy of `.bkp` over `.sav` the backup file is the source, not the folder. I am renaming the local to `saveFolder` and shortening the interface to `View.OnClickListener`. The short form only compiles if `View` is imported, so I need to check the imports at the top of the file and add `android.view.View` if it is missing.

This goes with similar renames elsewhere. In SelectSaveView, `toBackup` becomes `toRestore`, `tvWeb` becomes `tvVersion`, and `ext` becomes `baseName`. RestoreDialog gets the same kind of cleanup. Nothing changes at runtime: the file names, the slot-to-button mapping and the disabled-slot logic all stay the same. There is nothing new to test, so a build plus a quick run of the restore dialog, checking that slots without a backup are still disabled, is enough.